On the answer detail screen, loading more comments misbehaves. Each "load more" adds the teacher comments to the list again, so they repeat down the list. The offset sent to the server also counts those teacher entries, so pages are skipped or overlap. In addition, when posting a comment, posting a reply, or deleting the question fails, the user gets no feedback because the server's error message is thrown away. Teacher comments should appear once, at the top, after a refresh. Paging should track only the regular comments. Failures of those three actions should show the server message.

The request builder sends "page" as an offset rather than a page index, with rows fixed at 20. On a load-more request that offset is pinLunList.size(). In the response handler the list is cleared only when mIsRefresh is set, but teacherList is appended before the page's MindAskDiscussionList every time. So every load-more duplicates the teacher comments, and the offset includes them, so the server is asked to skip entries the client never received.

I'll add the teacher comments only on a refresh. Once the list holds exactly one copy of teacherList followed by the regular entries, the correct offset is pinLunList.size() - teacherList.size(). I could instead count the regular entries in a separate counter, but subtraction keeps the existing structure. It depends on teacherList still matching what was added at refresh time. I should check where teacherList gets reassigned, probably in the detail query, so it can't drift between a refresh and the following load-mores. If no refresh has added teacher comments yet and teacherList is non-empty, the subtraction could go negative. That ordering still needs a look.

Separately, returnMsg is read and discarded. When returnCode isn't "0000" for addMindAskDiscussion.do, addMindAskDiscussionReply.do or deleteMindAsk.do, I'll show it in a short Toast. Query failures stay silent, as before.

A test should refresh, then load more twice, and check three things: teacher entries appear once, the page parameters sent are 0, then 20, then 40 for full pages, and a failed add shows the message.